The result dispatcher routes cases 24 to 27 to static methods on FbConsentFragment and on the settings-package FbWebLoginConsentFragment. Their names, applyCreatedFlag and applyCreatedFlagDup, say nothing about which fragment result each one handles, and "Dup" reads like a leftover copy. Each method should have a name that says it reacts to a delivered result, so the dispatch table reads clearly.

Today FragmentResultListener2 switches on an index. Cases 24 and 25 call FbConsentFragment.applyCreatedFlagDup and applyCreatedFlag, and cases 26 and 27 call the same pair on com.lanvedor.adscreation.lwi.ui.settings.FbWebLoginConsentFragment. That class is written fully qualified, probably because a FbWebLoginConsentFragment in the manageads package shares its simple name. The "Dup" suffix hides why two entry points exist. I plan to rename them after the result event: onCreatedResultReceived for the former Dup variant and onCreatedResult for the other. In the dispatcher I only rename. The switch indices, the casts and the argument order stay as they are. I could merge the two into one method, but I would first have to prove they behave the same, so I leave that out.

Because these are static methods called by name, each definition in both fragment classes must be renamed too, and I need to search for any other callers. Separately, the manageads FbWebLoginConsentFragment gets its own handleResult for "fb_consent_result", which sets its consentViewModel state. A test should fire the result for cases 24 to 27 and check that each reaches the renamed handler on the right fragment class, with the same effect as before.